The payment screen helper still calls its background work and web navigation through short, unclear names such as `i_2`, `t0_2`, `k1_2` and `a_2`. Nobody can tell from reading it what runs where or which route is opened. Neighbouring classes are moving to plain coroutine and router calls and to the relocated `Logger`, and this file should read the same way. Behaviour must not change. A successful payment still refreshes the current user in the background, the support buttons still open the web agreement page, and the resume check still skips looping right after a pause.

When a payment succeeds, the handler starts a background refresh of the current user with `i_2.e(t0_2.b(), k1_2.c()) { AccountManager.instance.fetchCurrentUser() }`. The two dialogs' consult and ok buttons resolve `IDorreViaService` through `a_2.j().d("/web/builder").navigation()`. `onResume` calls `DateFormatter.isInInterval(pausedAt, 1000)` to decide whether to restart the loop check. None of these names say what they do. That makes the success path and the dialog actions hard to review, and keeping the file in step with the other classes means touching them anyway.

The other classes settle on `MainScope().launch(Dispatchers.IO)` for fire-and-forget work like this, and on `ARouter.getInstance().build(path).navigation()` for route lookups, so I follow that here. I considered tying the refresh to a lifecycle scope instead. But the activity may be null, and the comment says the success event is posted even then, so there may be no owner to scope to. Keeping a detached launch preserves today's fire-and-forget behaviour, where the refresh is not cancelled when the screen goes away. The route path and the `as? IDorreViaService` safe cast stay exactly as they are, so a missing service still silently does nothing and the dialog is still dismissed.

Some things outside this file have to line up. The `Logger` import moves from `app.util2` to `app.util3`, so that class has to exist there with the same call shape. `DateFormatter` needs to expose `isWithin`, taking the same `(pausedAt, 1000)` arguments and meaning the same thing as `isInInterval`. I still need to check that its comparison and units match. Otherwise the "skip when resumed shortly after pausing" rule would quietly shift. Both `/web/builder` call sites change the same way, and I should grep for any remaining uses of the old short names in files that import this one.

Tests should pin down three behaviours. After a successful purchase, `fetchCurrentUser` is invoked off the main thread, including when the activity is null. Pressing btn_ok or btn_consult requests the `/web/builder` route and dismisses the dialog whether or not a service is returned. Resuming within the 1000 interval after a pause does not call `startLoopCheck`, and resuming later does.